The group category-qualification audit screen still builds its image upload stream on the project's Observable3 wrapper, while the rest of the codebase is moving its streams and API return types to RxJava's standard Observable. Align this screen so its upload stream interoperates with the others.

Right now uploadImageObservable in GroupAuditActivity returns an Observable3<String> built with Observable3.create around a GroupAuditActivityClosure7 for the image path. Other call sites, like the chat fragment, the identity manager and several API interfaces, are switching to io.reactivex.Observable. So keeping Observable3 here would leave this screen as a holdout with a different stream type. I switch the import, the return type, the KDoc @return and the create call to Observable. I keep the closure as it is, which assumes GroupAuditActivityClosure7 already works as an ObservableOnSubscribe<String>. I still need to check that, and also check how callers of uploadImageObservable combine it, probably with flatMap or zip alongside filterSingle and addDisposable, so those helpers still accept plain Observable.

There is no behaviour change intended. A test should check that uploading an image still emits the resulting string once and completes. It should also check that errors from the upload still reach the subscriber.